In the autocompletion text field, when an entry is picked from the suggestion list with the mouse, the selection action is sometimes fired several times. The cause is that a new mouse listener is attached to the suggestion list every time the setup code runs, so the listeners pile up. This affects both SWT and Swing. The action event also reports the anonymous listener as its source rather than the field bean. One mouse selection should produce exactly one action, and its source should be the bean.

In both the SWT and Swing branches, the setup code turns on autorized buttons on the selector and then calls addMouseListener on the viewer's list field (_autoCompViewer.getListField() or _autoCompJViewer.getListField()). Nothing records whether that was already done. This block probably runs more than once over the bean's life, and each pass stacks another listener on the same list. One mouse release then calls _actionTransmitter.processActionEvent once per stacked listener. Separately, the LyActionEvent is built with "this", which inside the anonymous MouseListener is the listener, not the bean. Any consumer that checks the event source gets the wrong object.

I'll keep one field per toolkit that holds the list widget I last attached a listener to. Only when the current list field is a different object do I update the field and then attach. Comparing identities is better than a simple boolean. If the viewer ever builds a new list widget, the new list still gets its listener, while repeat passes on the same list are skipped. Removing and re-adding the listener would also work, but it means holding on to the listener instance. The identity check is simpler. For the source, I'll use AutocompletionTextFieldBean.this.

A test should run the setup path twice against the same viewer, simulate one mouse release on the list, and assert that exactly one action event reaches the transmitter, with the bean as its source. It should also swap in a fresh list widget and check that the new widget gets a listener.